The main activity's backup success flag, backup-count label and count-refresh method are renamed, so the handler that reacts to a finished backup no longer matches it. After a backup it should still show the right success or failure toast, and on success refresh the count in the backup label.

Today the handler dismisses dialog 0 once a backup message arrives, reads the app name from the bundle, and branches on activity.backupSucceeded. On success it shows the success toast and rewrites activity.backupTitle as the backup menu string plus the count in parentheses. On failure it shows a different toast. BackupThread sets that flag from ApkBackup.backupApk and recounts before posting the message. The activity's members are being renamed: the flag becomes busy, the label becomes backupCountButton, and the count method becomes countBackups. So the handler has to follow the new names. The name busy is unclear for a success result, but the meaning stays the same: it still holds backupApk's result.

Nothing else in the branch changes. BackupThread also has to write the renamed flag and call countBackups before sending the message, so the handler reads a fresh value and count. The activity's declarations probably still need a look so that every other use of the old names is updated as well. A test should check two things. A successful backup shows the success toast and sets the button text to the menu string with the new count. A failed one shows the failure toast and leaves the label as it was.